The prime-field arithmetic class is getting a tighter interface, and the elliptic-curve code has to move with it. The curve code now reads the field's zero, one and big-integer helper as public fields and builds the field with a bare boolean. It also calls byte-conversion helpers that are leaving the big-integer class for the shared utility class. The curve class needs to build and behave exactly as before: point arithmetic, on-curve checks, scalar multiplication and the byte layout of serialized precomputation tables. Stored tables must stay readable, and results must not shift.

Right now ECurve reaches straight into its GFp instance. It reads gf.zero and gf.one whenever it builds a point at infinity, resets a result, or normalises z to 1. It uses gf.bigInt for raw subtraction from the order, which serves to negate y and to test whether A equals p − 3, and for NAF recoding. The constructor passes a literal true as the second argument to GFp, and that argument means nothing at the call site. Precomputation tables are written with BigInt.toByteArray and read back with BigInt.fromByteArray.

GFp now hides those fields behind getZero(), getOne() and getBigInt(), and the domain choice is the named constant GFp.AUTO_DOMAIN instead of a boolean. The byte conversion helpers now live in Utils. I could leave delegating wrappers on BigInt so this file stays untouched. That would keep two ways of doing the same thing, and ECPoint is moving to Utils.fromByteArray already, so I am switching ECurve fully. In the same way I am replacing every field read with its accessor and not caching zero and one in fields of my own, because a private copy could drift from what GFp holds. The multiply routine already takes gf.bigInt into a local once, and I keep that, reading it through gf.getBigInt().

The part that needs care is serialization. Utils.toByteArray takes an explicit length, and I pass (BigInt.bitLength(v) + 7) >>> 3, which is the minimal big-endian length. Each coordinate is still right-aligned in its coordLen slot by copying to offset − x.length, so leading zero bytes fill whatever the value does not use. The slot layout therefore depends only on the numeric value, not on how long the helper's output is. A zero coordinate gives an empty array, and the copy of zero bytes just leaves the slot zeroed, which is correct. On the read side, Utils.fromByteArray(x, WORDS) takes the full coordLen slice as before, and each point gets gf.getOne() as its z. I still need to check that Utils.fromByteArray treats input as big-endian and unsigned, as the old BigInt helper did. If it does not, deserialised tables will quietly give wrong points.

Everything else stays the same in substance. The isSpecialA test still computes p − A into t1OnCrv and requires bitLength 2 with the low word equal to 3. The checks for infinity in doublePoint and addPoint still compare against the field zero. The y negation when p2Sgn is −1 still subtracts from the order. Here getOrder() was already an accessor, so nothing changes for it.

Outside this file, ECPoint's byte constructor moves to Utils.fromByteArray, and the broader reshaping of the package continues elsewhere, including the cipher API used by the key store. I should search the project for any other readers of gf.zero, gf.one, gf.bigInt or the old BigInt byte helpers. That includes anything else that builds GFp with a boolean, since those will all stop compiling.

Tests should pin down that scalar multiplication and two-point multiplication give the same results as before on known test vectors, for a curve where A = p − 3 and for one where it is not. That covers both doubling paths. isOnCurve should accept the base point and reject a point that has been perturbed. Serialising a precomputation table and reading it back should give back the same affine points. A table serialised under the old code should load and produce identical multiplication results, and a table that holds a coordinate with leading zero bytes should be included so the right-alignment is exercised.